On the category screen, switching first-level menu items quickly can leave the wrong data showing. Each selection fires a request for that menu's details, and an older response can arrive after a newer one and overwrite it. Only the latest selection's result should ever be applied. Abandoning a stale request must not pop up a "网络错误" toast.

Right now the function that loads a first-level menu's details works out `firstId` (falling back to `menuData.sysLetId`) and starts a new coroutine in `viewModelScope` on every call. Nothing tracks earlier launches, so several requests can be in flight at once. Whichever finishes last writes its result to the LiveData, even when the user has already moved on to another menu. I'll keep a reference to the running job in the view model. Each new call cancels the previous job and stores the new one. That is simpler than tagging responses with the id and comparing them afterwards, and it also stops work nobody wants.

There is a catch. The body wraps everything in `catch (e: Throwable)`, and that would swallow the `CancellationException` raised by cancelling. A cancelled job would then post "网络错误" to `mToast`. So I'll rethrow `CancellationException` before the toast and the logging, which lets cancellation propagate normally. The `firstAllInfo` launch has the same catch-all pattern, but I'm leaving it alone here. A test should fire two calls back to back, with the first response delayed, and check two things: only the second result is published, and no error toast appears.